Showing a simple hint (a message or a text with a single confirm button) currently means calling the full confirm dialog and filling in cancel handling that a hint never uses. Callers want a short way to pop such a hint with sensible defaults.

The existing confirm helper in XPopUtils takes a message resource, optional content, cancel and confirm callbacks, both button labels, night mode and the two cancel flags. Every hint site repeats that list with a null cancel callback. I will add a thin wrapper that delegates to showConfirmDialog. It passes null for the cancel callback, uses R.string.done as the default confirm label, and keeps content overriding msg. A cancelText of 0 means "use the default", so the wrapper swaps in R.string.cancel before delegating.

The slot after nightMode combines escCanCancel with hideCancel. I still need to check how showConfirmDialog reads that slot, so that a single confirm button really results. A test should pin three things: that onConfirm fires, that content wins over msg, and that the label falls back when cancelText is 0.